The shared app state singleton stores its fields under misleading names. The version name sits in `token`, the font size in `pageSize`, network availability in `enabled`, and the service intents in `pendingIntent` and `resultIntent`. Anyone reading SplashActivity or the content screens has to guess what each value really holds. The accessors should be named for what they carry, and behaviour should stay exactly as it is.

AppState is a singleton whose fields carry generic or plainly wrong names, though the comments beside most of them say what they are. SplashActivity writes the app's version into `setToken` and the saved FONT_SIZE preference into `setPageSize`. It records the NetStateService intent via `setResultIntent`, and it checks `isEnabled()` to decide whether the network has come back so it can dismiss `networkDialog`. The content and search-content screens read and write the font size through `getPageSize`/`setPageSize`. Other fields fare no better: `keyword` holds the JSESSIONID, `pendingCount` holds a counseling activity id, and `pageNumber` holds an editing item position.

I'll rename each field and its accessors after what it actually stores: `versionName`, `fontSize`, `networkAvailable`, `netStateServiceIntent`, `downloadServiceIntent`, `sessionId`, `displayName`, and so on. Keeping the bad names and only adding comments would leave every call site just as confusing. This is a pure rename, so nothing changes in behaviour. The `editingItemPosition` default stays -1, and the SharedPreferences key "FONT_SIZE" and its default of 2 stay as they are, so stored user settings still load. Every caller has to move to the new names. That covers SplashActivity, ContentActivity, SearchContentActivity and AppJobsTest, and probably other users such as NetStateService, DownLoadService and the login and reservation screens, which I still need to check. The existing tests should pass unchanged once they use the new accessors: the offline splash flow asserting `isNetworkAvailable()` goes false and then true, and the download test comparing `getDownloadServiceIntent()` against the started service.